The observers that recompute the BLIK screen's next-button state have opaque, dollar-sign-laden class names. Nobody can tell what each one checks. They should have readable names that say what they do, so the view model is easier to follow and maintain. Behaviour must not change.

In the BlikInputViewModel constructor, a MediatorLiveData is built and two sources are registered on it. One is _codeValidity, wrapped in an IndexedObserver with index 0. The other is formattedAmount, with index 1. The result backs _nextButtonEnabled and nextButtonEnabled. The observer classes are called BlikInputViewModel$_nextButtonEnabled$1$1 and $1$2. Those names say nothing about purpose, and they only tell the two apart by a trailing digit. I'm renaming the code-validity observer to BlikCodeErrorCheck and the amount observer to NextButtonStateCheck. I'm not folding them into lambdas, because the IndexedObserver wrapper and the constructor taking `this` probably rely on them being named classes. Nearby view models such as ChoosePaymentViewModel, SharedContactsViewModel and SenderDataViewModel are getting the same kind of renaming.

The renamed classes need their own declarations updated to match. Any other references to the old names still need a look. Indexes 0 and 1, the source order and the mediator wiring stay as they are. A test should pin that nextButtonEnabled still updates when either the code validity or the formatted amount changes.